The publish-dynamic screen no longer builds against the project's current libraries and shared helpers. It imports classes that are gone, such as the host base class, the context holder, the color resolver, the permission helper and an unclear contract class called N_2. It also calls helper methods using signatures that have since changed. Callback classes elsewhere expect to read and write its state directly as plain fields. The screen should compile again and behave as before: picking media, capturing, asking for location, loading hot topics, theming and submitting.

Right now PublishDynamicActivity extends a host.ActivityHost base and gets its activity-result contracts from N_2(5) and N_2(4). The name N_2 says nothing about what those contracts are. It reads theme colors through ColorResolver, using a context from ContextHolder, and checks the location permission through MathUtils. None of these helpers fit the project any more. The sibling activities are moving to AppCompatActivity, aliased as ActivityHost, and to ContextCompat. So I am doing the same here. Keeping the alias means the class header and the rest of the body do not change.

For the launchers I have to work out what each N_2 value stood for. locationPermissionLauncher is launched with Manifest.permission.ACCESS_FINE_LOCATION, a single permission string, so ActivityResultContracts.RequestPermission fits it. The other three launchers are for picking media, picking video and capturing. I am treating them as StartActivityForResult. The places that launch them still need a look, to confirm they pass an Intent. PublishActivityResultCallback with index 3 also has to cope with the Boolean that RequestPermission delivers. The launchers stay as field initializers, so they are still registered before the activity starts.

Color lookups become ContextCompat.getColor on ChatUtils.appContext, falling back to IMApplication.instance. The result is still 0 when neither context exists, so that fallback behaves the same. The permission check in onStart moves to ContextCompat.checkSelfPermission. The grant path still calls requestLocation at once, and the other path still goes through the launcher.

Several helper APIs have changed shape, and the sibling activities are changing in the same way:
- applyTopBar no longer takes the trailing 80.
- ChatHttpClient.post becomes post2, for both the update and the add paths.
- The hot-topics request now calls CommunityApi.getLimitNumber, still with 5 and the same callbacks.
- GeoSearchRepository is reached through INSTANCE, which suggests it is a Java-visible singleton.

The topics field changes from List<TopicModel> to List<String>. That is probably what the hot-topics callback using StringMapper(4) actually assigns. I still need to check that hot adapter binding does not expect TopicModel.

The callback classes (PublishResultCallback, PublishActivityResultCallback, PublishDynamicTask, the adapters) access the activity's state as fields. That state includes uploading, locating, mediaItems, topicIds, location, seeType, mediaItemWidth, mainHandler and locationTimeout, so I am marking them @JvmField. I leave realnameListener, locationListeners and the launchers as ordinary properties. The lists become concrete ArrayList, which is probably the type those callers expect. I am also adding a DEFAULT_VALUE field in the companion to match the other activities.

Edge cases to keep intact:
- checkUploadsAndSubmit still does nothing while uploading is false, and clears the flag before it submits.
- location stays empty until a lookup succeeds, so onStart keeps asking for a location and the submit leaves that field out.
- topicId is sent only when it is greater than 0.
- The same realnameListener instance is removed in onDestroy.

A test should cover the following:
- The permission launcher receives the permission string, and a grant leads to requestLocation.
- The pick and capture results reach callback indices 0 to 2.
- Colors resolve to 0 when no context is available.
- Submitting calls post2 with "/app/addDynamic" or "/app/updateDynamic", and includes topicId and location only under their conditions.